The task result screen no longer builds against the rest of the app. Several classes it relies on have moved to other packages or been renamed: the auto-boost controller, the notification-clean config, a field on the toolbar controller, and the app-verification check. The item views it instantiates have also been retyped, so each now takes a different result-item model. The screen should compile again and show every header, card and ad item in the view whose data type matches it. The ordering and the rule for when the ad is inserted should stay as they are.

The result view builds a list of `ResultItem`s and sorts them through `params.prepareItems`. If the app is not verified and at least two items exist, it inserts an ad item at index 2. It then puts a header at index 0 and walks the list, creating one item view per entry according to its `instanceof` type. Right now that loop creates `HeaderResultItemView`, `CardResultItemView` and `AdResultItemView`. The item view classes have been retyped. `AdView` now extends `TaskResultItemView<HeaderResultItem>`, `InfoView` takes `CardResultItem`, and `AppListView` takes `AdResultItem`. Each `setData` call has to go to the class whose generic parameter matches the cast, or the code won't compile.

So the mapping is: `HeaderResultItem` goes to `AdView`, `CardResultItem` to `InfoView`, and `AdResultItem` to `AppListView`. The names read oddly. A header rendered by `AdView` reads `data.headerText` as the ad placement, and the ad item is rendered as a recommended-apps list. I follow the data types, not the names, because the generic signatures leave only one valid choice per branch. Renaming the views to match their content would be a separate cleanup touching other files, so I'm not doing it here.

The other edits are references that moved. `AutoBoostController` now lives under `autoboost.business`. `NotificationCleanConfig` is under `notificationclean.data`, while `NotificationCleanController` stays in `core`. The toolbar card's check reads `ToolbarController.getInstance(...).appContext` instead of `.context`. The ad-insertion condition calls `AppVerifier.isLicensedOrOfficial` in place of `isVerified`. I keep that condition as it is apart from the method name, including the `resultItems.size() >= 2` bound and index 2. The header still goes in last at index 0. Other callers of these moved classes probably need the same import updates, and that's worth a project-wide search. I still need to look at the final `else` branch of the loop to confirm nothing else there names the old view classes.

A test should pin down that a header item yields an `AdView`, a card item an `InfoView`, and an ad item an `AppListView`, each with its data set. It should also check ad placement. With two or more cards and an unverified app, the ad lands at index 2 before the header is added and ends up at index 3 afterwards. With fewer than two cards, or a verified app, there is no ad. A check that the toolbar card still appears when `ToolbarConfig.isEnabled` returns false for the controller's `appContext` would cover the renamed field.